Evidence slip items can come out wrong. When several items share a name or type, an amount can be merged into an item that has already been folded into another one and is then dropped, so part of the total disappears. Separately, one database item that matches more than one template item appears several times in the result. Totals and item lists should count each item exactly once.

The merge loop compares pairs of items i and j. When names or types match, it adds item i's price and count onto j and marks i for removal. The guard checks only that i is not already in toRemove. If j was itself merged away earlier, i's values are added to an item that gets discarded, and they are lost. Checking that j is not in toRemove as well keeps the merge target alive. I want a test with three items of one type, or two sharing a name and one sharing a type, that asserts the final summed price and count equal the sum of the inputs.

The second problem is in the loop that replaces template items with database items. A database item that matches several template items, by type or by name, is added to polozkyResult once per match. I'll add it only if polozkyResult does not already contain it. The same pattern exists in PolozkyEvidencnihoListkuSeSazbouEnumeration, so I'll apply the guard in both of its matching branches too. contains depends on how the element defines equals, probably object identity. I still need to check that. copyFilterValues still runs on every match, so the filter values on a reused item come from the last matching template. A test should check that one database item matched by two templates appears once.